The shared test helper that drives the browser in our GUI tests is called `BrowserJobDriver`. That name no longer matches what it is for. Tests use it to start a browser frame, wait for it to go idle, answer dialogs and find components. None of that is specific to jobs, and the name misleads anyone writing a new browser test. I want the helper known as `BrowserDriver` across the test suite, because test authors call it directly by that name. Every existing browser test (free tags, tooltips, contours, geo pictures, charts and the rest) should keep working unchanged in behaviour.

Today each browser-facing test imports `testsupport.BrowserJobDriver` and calls its static methods. These are `start()` for a `BaseFrame` whose `getBrowser()` gives the `Browser`, `idle()` to wait for pending work, `answer(...)` to handle the next dialog, and `find(d, TagViewPanel.class)` to look up components inside a dialog. In FreeTagTest, for example, the popup-menu helper ends with `idle()`. The placement test starts the browser, answers the tag-kind dialog by pressing on the second `TagViewPanel`, then idles after the mouse presses before it asserts the tag's position. The helper's job is driving the browser generally, so "Job" in the name only confuses.

I am doing a straight rename rather than keeping the old class as a deprecated alias. An alias would leave two names for the same thing in a test-only package that nobody outside the suite depends on. The helper class itself gets renamed to `BrowserDriver` in `testsupport`. Then every caller changes its import and its qualified static calls. That covers FreeTagTest, LinkedIconTest, AutoTideTest, CurveFigureTest, PowerFlowConfigTest, ContourTest, TooltipTest, GeoPictureTest and ChartsWidgetsTest, plus any other test that still needs a look.

Nothing about call signatures or semantics changes. The lambdas passed to `answer`, the `find` lookups and the ordering of `invokeLater` versus `idle()` all stay as they are. That matters because the tests rely on `idle()` having flushed the event work before assertions like the 470/385 tag coordinates run. No new test is needed. The proof is that the whole suite compiles with no remaining reference to the old name and that the existing browser tests pass as before.